When an overlay image's title ends in a suffix that is not a known image format name, working out its format throws an exception and the overlay fails. Unrecognised suffixes should instead report the format as UNKNOWN, the same as when there is no title.

Today the format is derived from the title wrapped in an Optional. It takes the text after the last dot, or the whole title if there is no dot, uppercases it, and passes it to VMNStreamOverlay.ImageFormat.valueOf. A missing title falls through to orElse(UNKNOWN). Any suffix outside the enum's names, such as an unexpected extension or a dotless title that is not itself a format name, makes valueOf throw IllegalArgumentException. The surrounding comment even documents that throw. So a bad title breaks the caller instead of degrading to UNKNOWN.

I plan to catch IllegalArgumentException around valueOf and return null from the transform, so that orElse supplies UNKNOWN. That keeps UNKNOWN defined in one place rather than repeating it inside the lambda. I also need to update the comment. I still need to confirm that this Optional's transform turns a null result into an empty value. Some Optional implementations reject a null from the mapping function instead. If this one does, returning UNKNOWN directly from the catch is the fallback. Tests should cover a valid suffix, a lowercase valid suffix, an unknown suffix, a title with no dot, and a null title, each giving the expected format or UNKNOWN.